Several Robolectric test classes, among them ProductTest, ProductTypeTest, UnitTest and PurchasesTest, repeat the same few-line boilerplate. One pattern opens a list window, clicks its "new" button and opens the activity that starts next. The other pattern opens a database handle, runs a single SQL statement with positional arguments and closes it again. This repetition makes the tests long and easy to get subtly wrong. I want the tests to state these steps in one line each, with unchanged behaviour, so that the test bodies read as the scenario they check.

In ProductTest the two barcode-lookup tests each open the "1200" window as a ProductList. They then click R.id.ui_titlebar_help_btn and open RunApp.nextActivity(list, 5000) as a ProductCreate. The warehouse test takes ShopData.db(), calls execSQL with an Object[] holding ShopData.SHOP, and closes the handle. The same shapes appear in the unit, product-type and purchase tests, so this is a shared test-helper gap and not something local to one file.

I plan to add two helpers on ShopData. One is a generic openFromList(code, listClass, buttonId) that opens the window, clicks the button and returns the next activity with the same 5000 ms wait. The other is exec(sql, args...), which opens the database, runs the statement with varargs bound as parameters, and always closes the handle. I prefer these over a local private helper in each test class, because the pattern spans at least four classes. A static helper on ShopData fits next to openWindow, row and product, which the tests already use. Making the return type generic keeps call sites cast-free, as RunApp.open already allows. exec has to handle a call with no arguments, as in the update statements, by passing an empty array. It should close the handle in a finally block so that a failing statement does not leak it.

There is one edge case. Where a test reused the `list` variable after opening the create screen, it now has to declare the list at its later openWindow call. ProductTest still declares its own list in the warehouse test, so nothing changes there. The helpers need no separate tests. The existing tests should still pass unchanged, which shows that the product, barcode and warehouse flows behave as before.